When a user creates a new chat thread from the thread screen, the messages list is never told. The new conversation can stay missing from the list until it reloads some other way, so users may not find the thread they just started. The list should learn that a thread was created from this screen so it can show it. The message options sheet should also be opened through the same callback path as the screen's other handlers.

Right now the fragment observes flagEvents (case 6) and threadOpenMode (case 8) through MessagesThreadCallback. Nothing reacts when createChatThreadUseCase returns CreateThreadResult.Success. The view model goes straight on to record the ComposeChatThread analytics event and emits nothing the UI can watch. That gap is why the messages list never hears about a new thread. I'll add a newChatCreated MutableLiveData<Boolean> to the view model and set it to true in the Success branch before tracking. The fragment then observes it with MessagesThreadCallback(this, 7), the same pattern the neighbouring observers use. The fragment doesn't need its own handler. What case 7 does to notify the list still needs a look in MessagesThreadCallback.

openMessageOptions currently builds MessageOptionsBottomSheetDialog inline. It sets the message, roomInfo.userId, isTranslated, the "flagged_messages" feature flag and an item listener that routes to onMessageOptionSelected. I'll make it delegate to MessagesThreadCallback case 9 instead. Before I do, I need to confirm case 9 sets all of those same values, or report and translate could quietly break.

LiveData replays its last value. If the fragment's view is recreated after a thread was created, the observer gets true again and case 7 runs a second time. Whether that matters depends on what case 7 does, and I should check whether it should consume the value. Failed creations must not set the flag. A test should pin three things: Success sets newChatCreated to true, a failure leaves it unset, and the options sheet still gets the right userId, translated state and report permission.